Loading dialogs sometimes get stuck on screen. When a second request starts while one is in flight, or when a screen fires a follow-up request from its response handler, a spinner can stay up for good, or the new request's spinner disappears at once. The app also crashes in two places: a date string that does not match the expected format, and a network failure whose error has no message. I want one working loader per request, no stray dialogs, bad dates shown as received, and failures that show the toast instead of crashing.

Every request helper in BaseActivity works the same way. When showDialog is set it calls ProgressHUD.show and stores the result in the single progressHUD field, overwriting whatever was there. If a dialog is already showing, its reference is lost. Nothing can dismiss it after that, so it stays on screen. The response path goes through getData, which calls getResponse and then, at the end, dismisses whatever progressHUD holds at that moment. A subclass often starts another request from inside getResponse, which replaces the field with a fresh dialog. getData then dismisses that new dialog, and the dialog from the finished request is left orphaned. Both symptoms come from the shared field being read at the wrong time.

I'll make two changes. First, each helper dismisses any existing progressHUD before it shows a new one, so replacing the field never orphans a dialog. Second, getData keeps a local copy of the dialog at entry and dismisses that copy at the end, not the field. Take the chained case: getResponse starts a new request, that request dismisses the old dialog and shows its own, and getData's copy then reports it is no longer showing, so the new dialog is left alone. I could give each request its own dialog or add a counter. But the helpers already use one field, and the existing comment says subclasses should still see the loader while getResponse runs. Keeping the reference in getData fits that contract with the least disruption. hitPostApiWithTokenJsonParams also checks isShowing before dismissing. The other helpers call dismiss on any non-null dialog, which is probably harmless on a dialog that is already closed. That still needs a look in ProgressHUD.

For dates, the formatter catches ParseException but carries on with temp unset and passes it to outgoing.format. That probably throws on a null date. Returning incomingDate unchanged from the catch shows the raw value, which beats a crash or an empty label.

In the onFailure of hitPostApiWithoutTokenFieldParam, t.getMessage() can be null. Log.e probably rejects a null message, so the toast is never reached. Wrapping it in String.valueOf logs the text "null" instead, and I'll update the comment above it to say so.

One edge case: the onFailure callbacks still dismiss through the progressHUD field rather than a local copy. The dismiss-before-show step at least stops that from leaving a dialog orphaned. hitGetApiWithTokenWithNewBaseUrl, hitApiWithToken and the multipart helpers show their dialog without a network check. They get the same dismiss-before-show treatment so that all the helpers behave the same. Subclasses that touch progressHUD directly still need a look, but the field's type and name stay the same, so their code should keep compiling.

A test should start a request with the dialog, then trigger a second one from getResponse. It should check that the first dialog is gone and the second is still showing when getData returns. Two requests started back to back should leave only one dialog visible. The date formatter should return an unparseable string exactly as given. A failure callback with a message-less throwable should log "null" and show the toast without throwing.